The WattMan tuning client no longer builds against the current generated gRPC/protobuf code. Most of its message types are still imported from a bare `model` package, but the generated classes now all live under `app.model`. The parameterless tuning RPCs (agree, hasChange, discard, getEula, apply, whatIsSupported and the others) now expect the service's generic empty request message, not the banners request. The shared connection/status manager has also been renamed. The service needs to compile and make the same calls, with the same auth headers and status messages, against the new definitions.

Right now `WattManService` gets its types from two places. A few come from `app.model`: `GpuSetting`, `RemoteValue`, `TuningControlOption`, `WattManServiceGrpc` and `BannersRequest`. The rest come from a bare `model` package, including `AouStatusResponse`, `ChangeResponse`, `EulaResponse`, the performance-profile messages, the status messages and the WattMan metric messages. Every RPC that takes no real input builds `BannersRequest.newBuilder().build()` and passes it to the stub. That message has nothing to do with tuning; it was probably used only because it happened to be empty. Three methods also report to the server through `ServerConnectionManager.sharedInstance().sendOrQueueMessage(...)`: toggling a status by type, setting a profile, and RSX tuning. `setChannel` attaches `ServerConnectionManager.createAuthMetadata()` to both the blocking and async stubs.

The regenerated code breaks all of this. The message classes now sit in `app.model`, so the `model.*` imports no longer resolve. The stub signatures for the parameterless calls now take `EmptyRequest`, so passing `BannersRequest` will not type-check. The other clients are moving the same way. `VoiceCommandService` and `GrpcConnectionService` switch their imports to `app.model` and their auth metadata to `ServerStatusManager.createAuthMetadata()`. `GrpcConnectionService` also imports `ServerStatusManager.ConnectionStatus`. So the manager this file calls is now `ServerStatusManager`, and its singleton accessor is `getInstance()`.

The fix is mechanical, and I want it to stay that way. Each `model.X` import becomes `app.model.X` with the class name unchanged, since the response types here keep their names. Every empty `BannersRequest` becomes `EmptyRequest`. The three status-report calls and the two `createAuthMetadata()` calls move to `ServerStatusManager`. I could keep a small forwarding layer so the old package and class names still resolve. That would leave two names for the same thing and hide where the generated types really live, so I'd rather update the call sites directly. I'll also leave `BannersRequest` out of this file once nothing here uses it, so there's no stale import.

I don't want behaviour to change at all. The guards stay as they are: `hasChange` returns early on a null `blockingStub`, `hasChangeAsync` returns on a null `asyncStub`, and `getSupportedAsync` checks for null before calling. Callbacks keep reading `response.getValue()` the same way. The message strings sent to the status manager must stay byte-for-byte identical: "Tuning#ToggleStatus:" with the option number and value, "Tuning#SetProfile:" with the profile name, and "Tuning#SetRSXTuning". The server side probably parses these prefixes. The request builders that carry data (`StatusByTypeRequest`, `SetPerformanceProfileRequest`, and the listening and metric requests) only change package, not how they are built.

The other files that touch `ServerConnectionManager`, `BannersRequest` or the old `model` package need the same treatment. `GrpcConnectionService` still imports `app.model.BannersRequest`, so whether it still needs it should be checked there rather than assumed. Anything else calling `sharedInstance()` on the old manager will fail to compile until it moves to `getInstance()`. I'll rely on the build to find those call sites.

For tests, the main thing to pin down is that the project compiles against the new generated code. Beyond that, using an in-process gRPC server with a fake WattMan service would let me check three things. Each parameterless RPC (agree, hasChange, discard, getEula, apply, whatIsSupported, getPerformanceProfiles and the listening calls) should receive an empty request and deliver the response to the right callback. Both stubs should carry the auth metadata after `setChannel`. The three tuning status strings should reach the status manager unchanged. A null-stub case for `hasChange` and `hasChangeAsync` should confirm the guards still behave as before.